The data binding class for the all-comment inner reply item looks up its view ids through R.ViewIds, which is not where Android puts generated view ids. The five reply text views should be keyed by their real resource ids so the binding compiles and maps views correctly.

The static initializer of ItemAllCommentInnerLayoutBindingImpl fills sViewsWithIds by mapping the reply views text_replay_name, text_replay_content, text_replay_time, text_replay_comment and text_replay_praise to slots 1 through 5. It reads each id from R.ViewIds. Android places generated view ids in the R.id class, so these references probably fail to resolve or point at the wrong class. The fix is to switch each key to R.id and leave the slot numbers alone. The comment says they stay below the count of 6 passed to the constructor, and they already do.

The same R.ViewIds pattern shows up in the other binding classes, such as the fragment comment binding and the splash, main and web bindings. Those need the same id change, and several also import ViewBinding and ViewBindings from an unclear package instead of androidx.viewbinding. A test should inflate the item layout and check that each reply TextView field is bound to the view with the matching id.